Many zero-argument callbacks and thunks in this package implement a project-local `Factory2` interface instead of Kotlin's standard no-argument function type. Because of this, they cannot be passed directly to code that expects a Kotlin `() -> T`. These types, including `StateUpdateAction2` and its callback fields, should use the standard function type so they interoperate cleanly.

`StateUpdateAction2` implements `Factory2` and holds four callbacks of that type: `startAction`, `extraAction`, `completeAction` and `cancelAction`. Its constructor takes them in that shape too. The same interface shows up across many small single-purpose classes that dispatch on a kind byte, in `ValueProvider10`, and in the casts inside composer lambdas. Since Kotlin callers hand over `Function0` values, `Factory2` is effectively a parallel copy of `kotlin.jvm.functions.Function0`. Keeping it means extra wrapping or casts that can fail at the boundary.

I could add an adapter between the two, but that keeps two types for one concept. Switching the implemented interface and field types to `Function0` is simpler, and it only needs an import. The method body and other fields stay as they are. Other uses elsewhere, such as the `(Factory2)` casts in `ContentLambda13` and the `factory` field of `SuspendStateMachine6`, also have to move, so that no mixed casts are left. Once everything is migrated, a search for remaining `Factory2` references is still needed. A test should build `StateUpdateAction2` with `Function0` lambdas and check that invoking it reaches the expected callbacks.